On the user profile screen, tapping the share row when the app has no update data yet makes its own request to the server for update information, and shares once the answer comes back. The share row should not trigger any network call. It should share only from the update data the SDK already holds. When that data is missing, or it has no share URL, the tap should do nothing. Sharing then behaves the same every time, with no delayed share sheet appearing after a late reply, and no update request the profile screen never asked for.

Right now the click listener on llShare in UserInfoFragment checks DataSaveUtils.getInstance().getUpdate(). If that is non-null, it passes the data to a private share(UpdateBean) helper and returns. Otherwise it calls HttpUtils.getInstance().postUpdate with an anonymous BaseCallback<UpdateBean>. The onSuccess of that callback shares the returned bean if it is non-null and the fragment isAdded(). onRequestBefore, onFailure and onError do nothing. The share helper returns early on an empty getShare_url(). Otherwise it calls GTShareUtils.shareText with the app-name sentence and the URL. So a tap with nothing cached fires a request, and the share sheet may pop up some time later, or never if the call fails.

I want the listener to rely on cached data only. I will collapse the logic into one guard: return when getUpdate() is null or when TextUtils.isEmpty on its share URL. Otherwise read the URL and call GTShareUtils.shareText with the same message text as before. With the fetch gone, share(UpdateBean) has a single caller and no reason to exist, so I will inline it. I could keep the helper and only drop the fallback, but a separate method for a few lines used once adds indirection for nothing. The old comment about the empty URL moves to the guard, and the comment describing the fetch goes away.

Dropping the callback means several imports are no longer used: UpdateBean, BaseCallback, HttpUtils, and okhttp3's Request and Response. DataSaveUtils, GTShareUtils and TextUtils are still needed. The isAdded() check also disappears, which is fine because the share now runs synchronously inside the click on an attached fragment. Whether anything else in the app fills the SDK's update cache early enough for sharing to work in practice still needs a look. If nothing does, the row will simply stay inert until it is filled.

A test should pin down three cases. With getUpdate() null, a tap starts no share and makes no update request. With update data whose share URL is empty, a tap also does nothing. With a non-empty URL, shareText is called once, immediately, with the app-name message and that exact URL.